In UserEntity, getCacheValue, getValue and get_queue always return an empty string, and their setters throw away what they receive. Anything stored through these properties is silently lost. Each getter should return the last value given to its matching setter.

Right now the three setters in UserEntity have empty bodies and the three getters hard-code "". The doc comment on getCacheValue admits this, so nothing set on the object can ever be read back. Several sibling classes such as ProductDaoHolder, SettingsEntity and PostEntity share the same defect, and I am fixing them the same way. I give cacheValue and _queue their own String fields. I don't reuse the existing `value` field because it is a raw List and cannot hold a String. For getValue/setValue I plan to use a `valueValue` field. I still need to confirm that such a String field exists in the class, and declare it if it does not. The misleading comment goes away.

One behavioural edge matters. A getter whose setter was never called now returns null instead of "". Callers that concatenate or call methods on the result need a look. Because the class is Serializable, the new fields also become part of its serialized form, which affects any stored instances. Tests should set each property and read it back, check that setting one does not disturb the others, and pin down that an unset property returns null.